The fan-mode card binding can only be bound to a view that already exists. It cannot inflate the item_bldc_mode_view layout on its own. The mode/speed adapter needs to create its mode cards from the layout. It should get back a binding holding the icon card, the selectable frame and the label, and fail clearly if any of them is missing.

Right now the mode card binding exposes a root ConstraintLayout plus three child views. The adapter uses them for sizing and background (bodyView), selection state (headerView) and label text and colour (footerView). Nothing builds this binding straight from the item_bldc_mode_view layout, so the adapter has no clean way to make a mode view holder. I'll add the usual static inflate taking an inflater, a nullable parent and an attach flag. It inflates without attaching and calls addView only when asked. Then it looks up cv_mode_icon as a CardView, cl_mode as a ConstraintLayout and tv_mode as an AppCompatTextView, and passes them in that order to the existing constructor.

I'm keeping the nested null checks, not casting blindly. If an id is missing, the NullPointerException names that id's resource name instead of failing later in binding code. The speed-cell and bottom-sheet bindings get the same inflate pattern, so the shape stays the same across them.

Edge cases: if attachToParent is true, parent must be non-null. The root of the layout must be a ConstraintLayout. A test should inflate the layout and check that each field refers to the view with the matching id.